Error types sent to the webview only accept a mutable map of Serializable values. Callers that hold read-only maps or loosely typed parameters, such as logging params, cannot pass them directly. Any map of parameters should be accepted without changing the caller's map.

Right now `ParameterizedError` declares `parameters` as `MutableMap<String, Serializable?>`. Both the map constructor and the `debugMessage` constructor take that same type and store the caller's map by reference. So the debug-message constructor writes "debug_message" straight into whatever map the caller handed over. The subclasses, such as `CameraError`, `FileError` and `AuthError`, pass read-only maps, for example `mapOf("file_types" to type)`. Telemetry and logging code now works with `Map<String, Any?>`. Neither fits the mutable Serializable-only signature.

I'll loosen the constructors to take `Map<String, Any?>` and widen the field to `MutableMap<String, Any?>`. Each constructor will copy the input into a fresh `HashMap`, so the error owns its own map and the caller's map is never changed. Narrowing every call site to build a mutable Serializable map would spread copies everywhere instead. The field is annotated `@SerializedName`, so it probably goes out through Gson, where `Any?` is fine. Java serialization of a map holding non-Serializable values would fail, though, and that path still needs a look. The subclass constructors change to `Map<String, Any?>` as well. Tests should check that a read-only map is accepted, that the caller's map stays unchanged after construction, that "debug_message" is present, and that null values survive.